The vs-list fragment talks to Retrofit, Gson and Picasso through short names whose meaning is unclear: a call type `b_2<t>`, methods all called `a`, and an image request that sets a field `c_4`. Nobody can tell from reading it what starts a request, what handles a failure, or which call sets the placeholder and which loads into the view. It should use the libraries' own public API for the same behaviour: the same paging request, the same failure reset, and the same no-fade thumbnails with a placeholder. That keeps it consistent with the other fragments moving the same way.

Right now `VsListFragment` builds its request with `RetrofitClient.createRetrofit().a(ApiService.class).getVsList(userno, 99999, lastNo, sortType)` and stores it as `b_2<t>`. It starts the request with `apiCall.a(...)` and handles failure by overriding a method `a(b_2<t>, Throwable)` inside the `ApiCallback`. That failure handler clears `loading` and hides the progress dialog. In the row renderer, each thumbnail goes through a `y` built from `u.a(getContext()).a(...)`. The code sets `req.c_4 = true`, calls `a(R.drawable.img_noimg)` when there is a URL, and then calls `a(imageView, null)`. None of this says what it does. Overloaded `a` calls mean different things depending on their arguments.

The need is readability and consistency. The other fragments that use the same client and image loader are being moved onto the standard names in the same pass. I am converting each use one-for-one rather than wrapping the old names in helpers, because a helper would only hide the unclear names again. I map the request type to `Call<JsonObject>` and the factory call to `create`. Starting the request becomes `enqueue`, and the failure override becomes `onFailure(Call<JsonObject>, Throwable)`. On the image side, `u.a(ctx)` becomes `Picasso.with(ctx)` and the URL or resource overload becomes `load`. The `c_4 = true` field write becomes `noFade()`, the resource overload of `a` becomes `placeholder`, and the two-argument `a` becomes `into(view, null)`.

I have to keep the shape of each branch exactly. When `img01A` or `img01B` is blank, the current code loads `R.drawable.img_noimg` directly and sets no placeholder. The converted branch must also skip `placeholder` and only do `noFade` and `into`. The failure path must still reset `loading` and hide the dialog, so a failed page does not block later loads. The comment about reading `sortType` and `lastNo` when the call is built still holds, because the arguments to `getVsList` do not change.

The main dependency outside this file is `ApiCallback`. The `onFailure` override only compiles if that class exposes a method with this signature, so it needs a look. The same goes for `RetrofitClient.createRetrofit()` returning something with `create`, and for the Picasso version offering `with`. The imports change to `com.google.gson.JsonObject`, `com.squareup.picasso.Picasso`, `com.squareup.picasso.RequestCreator` and `retrofit2.Call`, and the local `req` becomes a `RequestCreator`.

A test should check three things. A successful response still appends rows and advances the cursor. A forced failure still clears `loading`, so the next scroll triggers a new request. Rows with and without image URLs both end up showing something in each image view, with the placeholder only on the URL branch. A build against the standard library artifacts is the first check, since any missed rename fails there.